ReportUserTask, like the other API tasks, still calls the HTTP response and event-bus libraries through short, opaque names such as r_2, e(), b() and im.c.d().n. Readers cannot tell what is being checked or posted. It should use the libraries' public, readable API, with behaviour unchanged.

Today runInBackground executes reportUser and gets back an r_2<Object>. It treats e() as the success test and passes b() to AppUtils.handleErrorCode on failure. onPostExecute publishes ReportUserResultEvent through im.c.d().n. From how they are used, these are probably Retrofit's Response and greenrobot's EventBus under unclear names. So the fix is to import retrofit2.Response and org.greenrobot.eventbus.EventBus and call isSuccessful(), code() and EventBus.getDefault().post. I won't add a wrapper of my own. The libraries' standard names are what the rest of the project can share.

The same rename has to go through the sibling tasks: ReportCardTask, DeletePostTask, DocumentUploadTask and UpdateLocationTask. Any remaining uses of body(), via a(), and hasSubscriberForEvent, via h(), have to go too, or the old types stay referenced. Control flow must not change. IOException is still logged, and the result is still posted as ReportUserResultEvent. A test should pin down the mapping: a successful response yields true and posts the event with true. A failed one passes the status code to handleErrorCode and posts false.